The plan action dialog fragment no longer compiles against the current shared UI helpers. It still calls the toolbar through setter functions, asks ViewUtil for layout values through function calls, and reads the title colour from a theme accessor that has been replaced. The fragment should build and behave as before. That means the same toolbar title "操作", back dismissing the dialog, the same margins, and dark-mode updates for title1 and the toolbar only. It should also match how other dialogs such as the plaza dialog now use these helpers.

Right now PlanActionFragment configures its ChunchunToolbar with setTitleText, setBackListener and setDarkMode. It sizes views with ViewUtil.matchParent() and ViewUtil.wrapContentParams(), and in onDarkModeChanged it colours title1 from LcTheme.stylePalletFor(isDarkMode).composeColors. The shared helpers have moved to a property style. The toolbar exposes titleText, backListener and darkMode as assignable properties, and ViewUtil offers matchParent and wrapParams as values. LcTheme.getColors(isDarkMode) returns a colour set with a textTitle entry. The plaza dialog fragment is being moved the same way, so I follow that pattern here rather than keep local wrappers around the old calls. The back listener becomes a lambda assigned to backListener, and it still calls dismissAllowingStateLoss.

The behaviour must stay the same. Both titles keep their 24dp left margin, with top margins of 30dp and 24dp. The toolbar keeps its 50dp height. title2 deliberately keeps its fixed grey, so onDarkModeChanged touches only title1 and the toolbar. I must not start theming title2 by accident. One thing to check is that textTitle really is the colour composeColors gave for a title; if the palette mapping differs, the light and dark title colours change without anyone noticing. A test should open the dialog, check the toolbar title and that back dismisses it, then switch dark mode and assert that title1's colour follows LcTheme.getColors while title2's stays unchanged.